Two places in StartApp tap a step the same way. One runs the scripted taps, and the other runs the taps from the start.then property. Each keeps its own copy of the logic: wait up to 10 for the step to show, then tap by view id, or by the words shown when the step starts with "text:". Any fix or new step form has to be made twice and can drift apart. Both should share one behaviour.

Today both loops inline the same AppDriver.await(10) block. Inside it, a step starting with "text:" goes to AppDriver.tapText on current() with the prefix stripped, and any other step goes to AppDriver.tap with the step as a view id. The first loop breaks with "Not shown, so not tapped" when the wait fails. The start.then loop returns with the same message. I am folding the await into one private helper, tap(step), that returns await's result. Each caller keeps its own handling of failure: break in one, return in the other. That is why I extract only the wait-and-tap and not the message. Each loop also keeps its own follow-up: the first just calls follow(), while the start.then path settles, reports, follows and shows.

One edge case: the loop variables in both callers are named tap, the same as the helper. In Kotlin the call tap(tap) still resolves to the member function, because a String local is not invocable. Still, I should check that it compiles cleanly rather than assume it. The "server:down" handling stays ahead of the call in the first loop. A test should pin down that both "text:" steps and id steps still get tapped in each path, and that a step never shown stops the sequence with the message.